Calling CoordinateSystemPool.parse twice with the same description string builds a new CoordinateSystem each time. The lookup only hits when the caller's text happens to match toString() exactly. Repeated parses of an identical description should return the same pooled instance.

Right now parse looks the description up in systems by csDesc. On a miss it builds a new CoordinateSystem from sX and sY and hands it to store. But store puts it under coordinateSystem.toString(), not the text that was parsed. The comment there admits this: a later lookup only hits when the caller's description matches that format exactly. So a description like "x=Lin[0.0;100.0],y=Lin[0.0;50.0]" probably misses every time and allocates a fresh object, unless toString happens to render it byte for byte.

The fix is to make store take csDesc and key the map on the string the lookup uses. That way get and put agree by construction. Normalising the input to the toString format would also work, but it means writing a canonicaliser that has to stay in step with toString. Two differently spelled descriptions of the same system will still get separate entries, which is acceptable. The test should assertSame on two parse calls with one description.